The boost screen's star animation listener still depends on a generic targets holder with a movingView field instead of the screen's real view binding. The listener should take the boost screen binding directly and move its star view, so the animation keeps working with the binding the screen already has.

TranslationUpdateListener reads each animated float from the ValueAnimator and applies it through setTranslationY to targets.movingView. Here targets is an AnimationTargets, a loose holder whose only job in this class is to point at the view to move. The boost screen already has a binding, SubsGuideExcessBinding, with the star as lavStar. So I am switching the field and constructor parameter to that binding and translating lavStar. That is more direct than keeping the holder and filling movingView from the binding at each call site. The kind field and the unboxing through Number.floatValue() stay as they are.

Any code that builds this listener has to pass the binding now, and I still need to check every call site. I also need to confirm whether AnimationTargets is still used anywhere else. At the same time, readColor is moving out of BitmapFactory2 into a separate interface that stays out of the build, so I should confirm nothing in the build still calls it. A test should pin down that a given animated value ends up as lavStar's translationY.